Permission checks across the app compare results against a bare 0 to mean "granted", and comments have to explain what that number stands for. In this activity the READ_CONTACTS check and the result handling both do this. The checks should be written so the meaning is obvious at the call site, which makes them easier to read and harder to get wrong, with no change in behaviour.

In AddNewUserActivity, requestPermission asks checkSelfPermission for READ_CONTACTS and compares the result to 0. If it differs, it requests the permission with code 123. Otherwise it calls showContactAddNewUser. onRequestPermissionsResult handles code 123 and reloads contactModels from Utilities.getAllContact only when grantResults is non-empty and its first entry is 0, then posts GetContactSuccessEvent. The code works, but the literal forces comments like "0 means granted" beside each check. The same pattern shows up in Invite4gActivity, DetailPackageNewActivity, BaseActivity, Topup1800Fragment, SearchBillDetailFragment, MiniAppActivity, DatLichHenFragmentV4 and BluetoothScoController.

The fix is to compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and cut the comments down to the part that still adds information, such as the empty-array cancellation note. I keep the raw permission strings and the 123 request code as they are, because changing them would widen the scope. The constant's value is 0, so behaviour must stay identical. A cancelled request with an empty array must still skip the reload, and a denial must still not open the picker. A test can check both paths: granted opens the picker and reloads contacts, while denied or empty results do nothing.